The verification-code countdown view reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resource array. If an attribute is added or renamed, or the order shifts, the view quietly reads the wrong value, for example a color where a dimension belongs or the wrong countdown time. Styling in layouts should keep reaching the correct field no matter how the attribute declarations change. This matters because the failures are silent visual or timing bugs rather than crashes.

In the constructor, the view pulls each custom attribute from the TypedArray by a literal index: 6 for the text content, 5 and 4 for the normal and pressed text colors, 7 for size, 8 for time, and 3 down to 0 for the background stroke width, stroke color, solid color and pressed color. A comment even warns that each index must match the attribute's position in the generated R.styleable.VerificationCodeTextView array. That is the fragility. The generated array order is decided by the build tools, not by this class, so any edit to the attribute declarations can misalign every lookup without a compile error.

The fix is to use the generated per-attribute index constants, such as R.styleable.VerificationCodeTextView_codeTextContent and _codeTime, in place of the literals. The alternative is keeping numbers and fixing the order in the XML, but that only moves the coupling somewhere else. The named constants are always regenerated in step with the array, and a missing or renamed attribute becomes a compile error instead of a wrong value. The defaults stay the same: font_hint_color for both text colors, sp_12 for size, 120 for time, dp_2, line_color, and white. The null check that keeps the default textContent also stays. The warning comment above no longer describes the code and should be dropped or reworded. I still need to confirm that the attribute names in the declare-styleable match the constant names I use.

A test should inflate the view from a layout that sets each attribute to a distinct value and check that every field gets its own value. It should also check that omitting an attribute still gives the documented default.